Document titles for estimates get their label from DeviceUtil, a device helper, even though the estimate label has nothing to do with the device. The estimate name should come from the app-level utility that other document and organisation helpers use. The visible label should stay unchanged.

For the "estimates" entity name, getDocumentTypeName currently delegates to DeviceUtil.getEstimateLabel(context). The other branches, such as "invoices", resolve their labels in place. The estimate label is an app and string-resource concern, so the device helper is an odd home for it. AppUtil already holds app-level lookups like shouldContactSupportForUpgrade. It is gaining a getEstimateLabel(context) that returns the zb_common_estimate string, so I will point this branch at it and swap the import from DeviceUtil to AppUtil. I am not inlining the string resource here because the estimate label probably has other callers, and keeping it behind one function keeps titles and messages consistent.

Other callers of DeviceUtil.getEstimateLabel still need a look, and so does whether it can be retired. A test should assert that "estimates" yields the zb_common_estimate string.